The row-icon job (kind 2 of BrowserTaskLambda3) only accepts a BookmarkMenuPresenter. It casts its first argument to that concrete class. Any other ItemMenuPresenter that launched the job would fail the cast, and its row would get no favicon. The job should accept any item menu presenter and load the item's stored favicon into the row through the interface. The doc comment describing kind 2 should say plainly that BookmarkMenuPresenter is reached as an ItemMenuPresenter.

Today `invoke` routes kind 2 to `loadIcon` with `first as BookmarkMenuPresenter`. `loadIcon` then reads `presenter.helper`, tries it as `FaviconLoaderImpl`, calls `findFavicon(url)` and puts the result on the binding's root view. That ties the job to one concrete class. Meanwhile `ItemMenuPresenter`, the supertype BookmarkMenuPresenter implements, is an empty interface whose comment says no file calls a member through it. The only thing `loadIcon` needs from the presenter is its favicon store, so that is the one piece of the contract to lift.

I plan to declare `FaviconManager getHelper()` on `ItemMenuPresenter` and implement it in `BookmarkMenuPresenter` by returning its existing `helper` field. In the lambda I will change the cast in `invoke` and the parameter type of `loadIcon` to `ItemMenuPresenter`. The property read `presenter.helper` stays as it is, since Kotlin maps it onto `getHelper()`. I prefer this to casting inside `loadIcon` or adding an `is` branch per presenter, because those would keep the concrete dependency and grow with every new presenter. I also need to rewrite the interface's comment, because it would become false, and the kind 2 line in the class doc.

The early returns stay the same. A null url, a helper that isn't a `FaviconLoaderImpl`, a missing favicon or a binding that isn't a `ViewBinding` still leave the row untouched. Any other implementer of `ItemMenuPresenter` now has to provide `getHelper`, and I still need to check whether others exist. A test should run kind 2 with a BookmarkMenuPresenter whose helper holds a favicon for the item's url and check that the icon lands on the row. A second test should confirm that a non-`FaviconLoaderImpl` helper leaves the row unchanged.